The permission wrapper calls the permissions library through short, unreadable names such as `cw.b` and `cw.c`. Nobody reading the code can tell which library handles permission checks, results and rationale requests. The same names turn up in fragments that implement the library's callback interfaces. The wrapper should refer to the permissions library by its real, readable names, so the code is easier to understand and maintain. Behaviour must not change.

Right now `PermissionFacade` forwards every call to members of `cw.b`. `hasPermissions` spreads the array into `a`, `hasPermission` calls `e`, `onPermissionsResult` calls `d`, and the two rationale-based request methods call `f` and `g`. `handlePermissionRequest` takes a `cw.c` and passes it to `h`. From the call shapes, these are the EasyPermissions entry points and its PermissionRequest type. The meaning of `cw` is unclear, though, so the fix is to import `pub.devrel.easypermissions.EasyPermissions` and `PermissionRequest` and call through them by name. I keep the member names (`a`, `e`, `d`, `f`, `g`, `h`) exactly as they are, so argument order and behaviour stay unchanged. That includes the default rationale from `R.string.permission_needed_message`. I am only replacing the qualifier. Writing fresh wrappers or renaming the methods would risk changing semantics.

The parameter type of `handlePermissionRequest` changes, so `PermissionController`, which passes the request straight through, must switch from `cw.c` to `PermissionRequest` at the same time. Fragments that implement `cw.b.a` or `cw.b.b_2`, or that call `cw.b.d` directly, such as `ParamsFragment`, `ParameterFragment` and `ChatFragment`, need the same renaming so their callback interfaces still line up. Other callers probably need a check too. No new test is needed beyond confirming that it compiles. An existing test of grant and deny results routed through `onPermissionsResult` should still pass unchanged.